Each Wi-Fi and Bluetooth client and server service starts its own background thread to connect and handles failures in its own way. The servers don't close their listening socket when accept fails. Failed connections should all be handled the same way: the socket is closed and the failure is reported.

In WifiClientService.connect, an anonymous Thread creates a Socket, connects it to hostIp on WifiServerService.PORT with CONNECT_TIMEOUT, and calls transmit. On IOException it closes the socket and calls connectFailed. The Bluetooth client does nearly the same thing. The two server services catch the exception but only call connectFailed, so a server socket whose accept throws is probably left open. I will move the thread and the catch into TransmitService as connectInBackground. It takes the Closeable to close on failure and a small Connection callback that throws IOException. This keeps each service down to its connect-and-transmit steps.

The socket has to exist before the callback runs, so WifiClientService now creates it on the calling thread. In the Bluetooth client, createRfcommSocketToServiceRecord moves out of the thread, and if it fails connectFailed is called straight away, since there is nothing to close. A test should check three things: a refused or timed-out client connect closes the socket and reports the failure, a failed server accept now closes the server socket, and transmit still receives the connected socket's streams.